Several screens call setVisibility with bare numbers (0, 4, 8), and tab styling in the pager adapter does the same. That makes it hard to tell at a glance what visible, invisible or gone means in each call. The codebase should read clearly using Android's named visibility values, with no change in behaviour.

In the tab adapter, styleSelectedTab shows the indicator with setVisibility(0) and styleUnselectedTab hides it with setVisibility(4). Those are View.VISIBLE and View.INVISIBLE. The choice of INVISIBLE over GONE matters because the unselected indicator keeps its layout space, so the tab does not shift when selection changes. A reader has to remember that mapping, which is why I want the named constants. I'm doing the swap one to one, so runtime values stay identical.

The same cleanup applies across the other places that pass literals, such as the ad-binding fragments, the trending and special tab load-more views, the favorite buttons and the data observer. Each literal needs care, because turning a 4 into GONE would change layout. Some calls look odd, for example priceView set to 8 in both branches, but I keep their values and leave any fix for later. Each of those files probably already imports View. There is no behaviour change to test; a build plus a quick look at tab switching is enough.